The data-binding classes for the account settings dialog fields and several other layouts compare variable and property ids against hard-coded integers. Examples are 396 for viewModel, 0 for all properties, and 120, 121, 122 and 388, 389, 390 for the hint and value fields. Those numbers are only valid for the current ordering of the generated BR id table. Once a bindable property is added or renamed, the ids shift, and these binders silently stop accepting their view model or stop refreshing fields. The binders should follow the real ids automatically so adding bindable properties cannot break them.

Right now AccountSettingsDialogFieldsBinder checks `396 == variableId` in setVariable and passes 396 to notifyPropertyChanged. Its property-change handler maps fieldId 0 to the 0x1 dirty bit, 120/388 to hint1/value1 (0x2/0x4), 121/389 to hint2/value2 (0x8/0x10), and 122/390 to hint3/value3 (0x20/0x40). These literals are copies of values from the project's BR class. BR is regenerated and its ids are probably assigned in sorted order of property names. A new @Bindable anywhere in the app can therefore renumber them, and the literals don't follow. The failure is quiet. setVariable returns false, or a change notification matches nothing, so fields stop updating with no crash.

The fix is to reference the BR constants by name: BR.viewModel, BR._all, and BR.hint1 through BR.value3. This needs an import of com.lanlalor.infi.BR. I could instead regenerate the literals or pin the numbers with comments, but that leaves the same trap for the next change. Symbolic references let the compiler keep them in sync, and they fail at build time if a property is renamed. The sibling binders get the same treatment: LogItemBinding, SuggestedStoriesBarBinder, the profile image binding, PublishStoryAddNewMomentItemBinding, SettingsListItemSwitchBinding (BR.isChecked) and PublishStoryEditStoryMomentCountItemBinding (BR.textResId). Some of those use the fully qualified name rather than an import. The dirty-flag bit assignments and control flow stay as they are. Only the id literals change. The explanatory comments still mention 396 and 0. They are slightly stale but harmless. Any other binders with literal ids still need a look.

A test should pin a few things down. setVariable(BR.viewModel, vm) returns true and stores the model. An unrelated id returns false. Firing each of BR.hint1…BR.value3 and BR._all through the view-model observable marks the matching dirty bit and causes the corresponding view to rebind. These checks should hold no matter what numeric values BR assigns.